The rewarded-video adapter classes use unreadable short names for their listener types and callbacks, such as a(), z() and nd. It is hard to tell which ad event each method handles. They should use the real rewarded-video listener types and callback names so the event flow can be read and checked.

Today g_2 extends c.e.b.b.a.t.a_2 and overrides a(). That method reads a bundle from the adapter's e and passes it to f cast to nd, but only when both e and f are non-null. Its comment points at h.z() as the method that clears e. h implements c_2 with one-letter callbacks apart from onRewardedVideoCompleted, and CompetitionActivity also relies on c_2, b_2 and gd. I am moving all of these onto AdMetadataListener, RewardedVideoAdListener, RewardedVideoAd, MediationRewardedVideoAdListener and RewardItem together, because a rename in one place would not compile against the others.

The behaviour of g_2 must not change. It keeps the same null check. The metadata forwarding call on f stays as a(bundle), since that is the name the listener proxy records. The comment now names onRewardedVideoAdClosed. The tests should check the forwarding order for each event, including method names such as onAdClosed. They should check that e is null after close. For g_2, they should check that onAdMetadataChanged records exactly one call when e and f are both set, and none when either is missing.